The booking seats form checks only passenger fields before continuing. A buyer can leave their first name, last name or phone empty, or type a confirmation email that differs from the email, and the form still passes. These must be caught with visible errors before booking.

Right now the validation method gathers passenger fields from the outbound and inbound lists into passengerFields and passes them to Validator.validateForm. Nothing checks the buyer block. So bayerFirstName, bayerLastName and bayerPhone can be blank, and orderTickets.getEmail() and getEmailConfirmation() can differ, without the form failing. I don't want to put buyer fields into passengerFields, because that same list goes to outboundAdapter and inboundAdapter through setValidatedPassengerFields. The adapters probably expect only passenger entries there. Instead I copy it into a new list, add the three buyer EditTexts as required with R.string.validation_required_field, and validate that combined list.

validateForm has no rule for comparing two fields, so the email match is a separate check afterwards. I use Strings.equals, which probably copes with null values. On a mismatch it calls Validator.showError on bayerConfirmEmail and sets valid to false. A test should show that an empty buyer field, or mismatched emails, makes validation fail and puts the error on the right view.